When the shop page is closed before the web service answers the shop-account lookup, a late answer saying the user has no shop account still opens the shop login screen over whatever the user has gone on to. A page the user has already left should not react to network results that arrive after it closes.

FamiShoppingFragment handles web-service results in its own Handler. handleMessage acts on msg.what regardless of whether the fragment is still attached, so a reply to obtainFankeUserInfo that lands after the page is closed can still lead to the shop login being started. Unsubscribing from EventBus, which closedShopHearsNoEvents already checks, does not cover this path because the result arrives through the Handler. The simplest guard is at the top of handleMessage: if getContext() is null, the fragment has left its activity and the message is dropped. Checking once there covers every message code, not just 88000, and avoids tracking pending calls or clearing queued messages separately.

In HomeScreenTest I add closedShopOpensNoLoginOnALateAnswer. It records how many obtainFankeUserInfo calls the soap host has seen, opens and closes the shop, then idles until a new call is recorded and more than a second has passed since closing, so the answer has time to arrive. It then asserts with assertNull that the activity started nothing next.